Loading an interstitial sometimes fails without the app ever hearing about it. When the web view reports an error while the ad page loads, or when the first device id fetch throws, the listener receives no error callback. The app then waits for an ad that never comes and cannot retry or fall back. A failed contract load also leaves the interstitial in its previous state. Loading again can leave the earlier inner view still alive next to the new one. Every load failure should reach the listener, and each load should start clean.

Right now `onContentLoadFailed` calls the listener's `onInterstitialLoadError` but never resets the state. If the state was LOADING it stays that way, and the guard in `loadAd` that checks `state == State.NOT_READY` will no longer start a fresh device id fetch. So I set the state to NOT_READY before notifying the listener. In the web view client's error path the state already goes to NOT_READY, and the comment notes this is what stops a later `onPageFinished` from marking the ad ready. That path never tells the listener, so I add an `onInterstitialLoadError` call there that includes the description.

The device id fetch runs on a worker thread, and its catch only logs. I report the error from that catch as well. The callback must run on the main thread, like the others, so I post it through `handler` rather than calling the listener directly. I capture the message first, and I check `isDestroyed` at run time because the interstitial may be destroyed before the post runs.

`loadContent` always builds a new `InterstitialInnerView` and replaces the field. If an earlier view is still there because `showAd` never took it, that view leaks and its callbacks can still fire. Before building the new view I clear the old view's web view client, so that stale callbacks cannot change state or notify the listener, and then destroy it. I also reset `isContentMraid` so a new load doesn't inherit the previous content type.

Tests should check four things. A web view error and a fetch exception each produce exactly one listener error. A contract failure leaves the state at NOT_READY. A second load does not receive callbacks from the old view.